The logging calls in our future callbacks are hard to read. Each info log wraps `atInfo()` and `withInjectedLogSite(...)` in repeated casts to `GoogleLogger.Api`, which buries the log message in parentheses. The same pattern shows up across many success callbacks in the dialer. I want these statements written as plain fluent chains, with the same log sites and messages, so they are easier to read and review. What gets logged must not change.

In `CallAudioFutureCallbacks.b`, two info logs each cast the result of `logger.atInfo()` to `GoogleLogger.Api`, call `withInjectedLogSite` with a class path, method name, line number and file name, then cast that result again before calling `log`. The first reports how many `callAudioChangeListeners` are being invoked. The second says "Active call audio available." when `currentCallAudio` holds a value. The casts add nothing a reader needs, and they hide the message.

I plan to write each call as a direct chain: `atInfo()`, then `withInjectedLogSite(...)`, then `log(...)`. That only compiles if `atInfo()` and `withInjectedLogSite` already return the API type for this logger, so I need to check the logger's declared return types before I drop the casts. Three callbacks elsewhere cast only once, after `withInjectedLogSite`, and they get the same cleanup. I will keep the log-site arguments, the format strings and the `%d` argument exactly as they are. I will also leave the loop over the listeners, the `Optional` check and the presenter calls alone. Changing the log wording or the site metadata is out of scope.

The same cleanup applies to the other success callbacks that use this pattern: the enrollment callbacks, call recording, speech recognition, block/report, feedback, flags, voicemail greetings and the expresso settings. Once the casts are gone, the `GoogleLogger` import may still be needed in files that declare a local `GoogleLogger` variable, so imports need checking file by file. Since behaviour does not change, a successful compile is the main check. A test could still confirm that the listener-count message and the active-audio message are emitted with the same site data as before.